After the server has run for a while, clients calling the published RMI services (DataAccess, CatalogService, ReportService, and the Usuario login object) start failing with "no such object in table". The services should stay reachable for the whole life of the server process.

Right now `Servicio.publicar` builds a dynamic proxy for the service interface and passes it straight into `UnicastRemoteObject.exportObject`. It hands the resulting stub to `registro.rebind`, and nothing else keeps the proxy. The registry lives in this same process, created with `LocateRegistry.createRegistry`. As the existing behaviour suggests, that local registry does not keep the exported object alive. Once the garbage collector runs, RMI drops the proxy from its object table, and later calls fail with "no such object in table". The `Usuario_` instance bound directly in `Servidor` has the same exposure.

The simplest fix is to hold a strong reference for as long as the process runs. I'll add a static, thread-safe collection of published remotes on `Servicio`. `publicar` adds each proxy to it before exporting. `Servidor` adds its `Usuario_` instance to the same collection before binding it. I'd rather do this than keep individual static fields per service, because publicar is generic and the number of services grows. When the interface class is missing, publicar still returns early, so nothing is kept for it. A test should confirm that a published service still answers a remote call after a forced GC.